The bucket-loading loop in ListFragment leaves its cursor open when it exits through one particular path, so each load can leak a database cursor. The cursor should be released on that path. The class and adapter Javadoc should also be tidied, so readers understand how loading is driven.

The loop over the image table's cursor is a labelled loop driven by a switch on odd integer state values. In the case for -194505350 it jumps straight out with break l2, and nothing on that path closes the cursor. Repeated loads could then build up open cursors. The smallest fix is to call cursor.close() right before that break. I'd rather not restructure the whole loop into try/finally, because its control flow is hard to follow and a rewrite risks changing which rows get handed to the UI thread. Other exits should probably get a look too, to confirm they already close the cursor and won't close it twice.

While I'm here, the adapter has two stacked Javadoc blocks, and only the second one attaches to the class. I'll merge them into one comment. I'll also add a sentence to the class comment about the load starting through RxJava, with callbacks on the main thread. A test should check that the cursor is closed after a full load.